The firmware check in the search screen uses names that say the opposite of what the code does. The flag called bfNeedsUpgrade is true when the device is at or above the minimum supported version, which is when no forced upgrade is needed. The counter called usedChannelId marks the fallback path where the device is below the minimum. The update dialog's parameter currentVersion holds the version the user is expected to install, not the current one. These names mislead anyone reading or changing the update logic. They should say what the values mean, with no change in behaviour.

In the search flow, minimumSupportedVersionStat comes from compareToMinimumSupportedVersion. bfNeedsUpgrade is set to minimumSupportedVersionStat >= 0. When it is true, the code reads the protocol version and channel data from commHandler. In the other branch, the device is below the minimum, channelData.forceUpdate is set to true, and usedChannelId is set to 1. The comments above these lines already describe the real meaning, and the names contradict them. "NeedsUpgrade" suggests the device is outdated, when it is true for devices that meet the minimum. "usedChannelId" sounds like it holds a channel identifier, when it is only a 0/1 marker for the below-minimum fallback that makes the dialog mandatory.

I am renaming them to bfMeetsMinimumVersion and usedDefaultChannel. The first matches the >= 0 condition exactly. For the second, my reading is that the fallback goes on with default channel data instead of data read from the device. I could turn the int marker into a boolean, or drop it because forceUpdate is already true on that path. Either would be a behavioural refactor, though, and I want this to be a pure rename. The value stays 0 or 1, and the call still passes usedDefaultChannel == 1 || channelFw.mandatory || channelData.forceUpdate as updateMandatory.

In buildAndShowOptionalFirmwareUpdateDialog, the first argument receives channelFw.fwVersion and is placed under the "expected version" label. The second argument, installedVersion, is the device's version. Calling the first one currentVersion invites someone to swap them, so it becomes expectedVersion. This is a private method, and as far as I know the only call site is the one above. Positional arguments are not affected by the name, but I will still search the class for other callers.

The same kind of cleanup happens in other activities at the same time: lf becomes firmwareManager, gatt becomes uartService, whome becomes searchIntent, alert11 becomes dialog, and a switch listener's b becomes isChecked. None of this should change behaviour. A test should fix the existing outcomes so the renames are shown to be harmless. Above-minimum devices read protocol and channel data. Below-minimum devices always get a mandatory dialog when versionCompareResult is -1. The dialog text shows the installed version under the current-version label and channelFw.fwVersion under the expected-version label.